The shared-secret cache and other modules no longer build against the current protobuf types. Generated messages and enums such as RPC's ErrorType, the Metrics unit enum and the SHAREDSECRET request and response types now exist only as top-level classes named with `$` separators, for example `RPC$ErrorType` and `SHAREDSECRET$GetSharedSecretResponse$SharedSecret`. The old dotted nested names no longer resolve. Every caller should refer to the types by the names that exist now, so the project compiles again. Runtime behaviour, metric names and units, and secret selection should stay exactly as they are.

Today this class reaches its protobuf types as nested classes. It statically imports `IO_ERROR` and `RETRY` from `RPC.ErrorType` and imports `Metrics.MetricDescription.Unit` so it can write `Unit.MILLISECONDS` and `Unit.NO_UNIT` for its two metrics. It also imports `GetSharedSecretRequest`, `GetSharedSecretResponse` and the nested `SharedSecret` from `SHAREDSECRET`. It stores the fetched list as `List<SharedSecret>`, walks it in `fetchSecrets` and `selectValidSecret`, and maps `GetSharedSecretResponse.HashFunction` in `toHashFunction`.

None of these dotted paths resolve anymore. The generated code exposes each type as a separate top-level class whose simple name carries the outer names joined by `$`. Java cannot reach `RPC$ErrorType` by writing `RPC.ErrorType`, because that syntax looks for a member class. Each reference has to use the flat name. The same breakage shows up in the metrics counter, the checkpoint fetcher, the checkpoint block code and the RDMA client, so this is a sweep across callers, not a local fix. Builder types change the same way: `ValueSample.Builder` becomes `Metrics$ValueSample$Builder`.

Java has no import aliases. Importing `Metrics$MetricDescription$Unit` therefore gives me that whole string as the simple name, and I cannot keep writing `Unit`. I write the flat names out at each use site. This is verbose, but it has one benefit here. This file already refers to its own `com.peldavik.common.capability.SharedSecret` by fully qualified name, because it clashes with the proto `SharedSecret`. With the proto type now called `SHAREDSECRET$GetSharedSecretResponse$SharedSecret`, the two no longer share a simple name. I leave the fully qualified domain references alone to keep the edit mechanical. `SHAREDSECRETServiceClient` is already a plain top-level name and stays as is.

I am checking a few spots that could trip up. The static imports of `IO_ERROR` and `RETRY` keep working once they point at `RPC$ErrorType`, because static import only needs the type's canonical name. The `switch` in `toHashFunction` uses bare labels like `SHA1`. Enum case labels are unqualified regardless of the enum's name, so only the parameter type changes. `resp.getSharedSecretList()` returns a list of the flat type, which matches the new field type, so the `volatile` assignment compiles without casts. The metric paths, help strings and unit values stay byte-for-byte identical.

In the other files the pattern is the same, with one hazard. The metrics counter still imports plain `com.peldavik.proto.RPC` while also using `RPC$ErrorType` and `RPC$RPCHeader`. I need to confirm that each flat name it uses is actually imported or lives in the same package. The counter also sizes its array from `IO_ERROR`'s number, and that logic must not move during the rename. In the checkpoint fetcher I should confirm `DBREPLICATION$…` and `DBDATAMODEL$…` are imported. The files not covered here probably need the same treatment, and a full build will list them.

Since nothing should behave differently, the main check is a clean compile of every module. Beyond that, a test should pin down a few things. `selectValidSecret` should still pick the secret with the earliest best-before timestamp that lies strictly after the current clock. It should return null for an empty list. `fetchSecrets` should count an error and log when the response list is empty. `toHashFunction` should still map SHA1 and the other enum values to the same Guava functions. The two metrics should register with their existing names and units.